The scanner accepts camera frames through two entry points, one for the native-scanner lane and one for the ZXing-like lane. Nothing checks that each lane actually decodes and reports its own kind of code. A regression in either lane could go unnoticed.

The test class already covers vote thresholds and the re-report interval, but not the two frame entry points. `processFrameSafe` feeds the native-scanner lane and `processFrameSafely` feeds the ZXing-like lane. I want one test that pushes a Code 39 frame through the first and a QR frame through the second, and checks that both reach `host.reads` in order with the right display names, "Code 39" and "QR Code". Keeping both in one test also shows the lanes don't interfere when run back to back. The "J8" tag in the comment is unclear, but I keep it.

I start with `start(false, Symbogogie.Code39, Symbogogie.QRCode)` so both symbologies are enabled. Then I start the background thread and call `CameraPlayer.settle` after each frame so decoding finishes before the next frame and before the assertion. The payloads differ, "LANE-A" and "LANE-B", so the re-report window can't hide the second read. The frame geometry for each code is chosen to fit inside a 480 by 320 image. I still need to check that this `start` configuration reports a code after a single sighting. Otherwise the vote threshold would swallow both reads.